When a game file is opened from another app, such as a file manager's "open with", the app stops at its main screen. It should instead carry the game through to the core chooser and then to that core's menu. Separately, games started from the main lists never appear in History. They should be listed there and restart on the core they were played with.

At startup BaseMainActivity reads a shortcut id from the launch intent. A rom path passed in from another app gets no handling, so the user lands on the main screen with nothing happening. MainMenuActivity already handles an "intentData" path: it asks for the core and opens the core menu. So I forward the path to it rather than building a second chooser here. I remove the extra from launchIntent before starting it, so that recreating the activity from the same intent does not open the menu twice. The test should start the app from an ACTION_VIEW intent with no component. It should check that the chooser has NES checked, and that picking NES starts EmuMenuActivity with the rom path.

In the list-launch path I select the core and set the current game, but the item's lastPlayed and preferredSaveId stay untouched, so History never lists it. I stamp lastPlayed with the current time and preferredSaveId with coreName, mark PlayListStore dirty, and save it before startEmuMenu. The existing history checks in MainListsTest need to run before the other taps, because those taps now add to History. A new test should check that History is ordered newest first and that each game restarts on the core it was played with.